When a push message arrives, the wallet's messaging service writes the full data payload, values included, to both the debug log and Logger. Payload values should stay out of those logs. The logs should still show which fields arrived, so message handling can still be diagnosed.

Right now onMessageReceived builds one summary string from the sender, toString(), getNotification(), getData() and getMessageType(). It passes that string to LogHelper.debug and also sends it to Logger. Because getData() returns the whole map, every key and value lands in both logs. I want to keep the summary, and I only need to know which fields arrived. So I will log getData().keySet() and relabel that line as keys. I am not dropping the line entirely, because the key names are what I use to see which kind of message came in. I will also update the comment above the string so it matches what gets logged.

One thing still needs a look: whether RemoteMessage.toString() prints the data map. If it does, the toString() part of the summary would still write the values, and it needs the same treatment. An empty payload should just print an empty set. A test should send a message with known data and check that the logged string contains the key names but none of the values.